The test of the declined synchronization prompt never lets an alarm actually fire. It writes the "make_scheduled_synchronization" flag and the repeat counter straight into the synchronization preferences, so it checks the prompt logic against a state it built by hand. It never checks that the retry alarm armed after a "no" actually leads to the next prompt and to the reason dialog. The test should drive the flow through the alarms the app really schedules, both the regular one and the retry. Then a broken receiver or a wrong counter update would make it fail.

Today the earlier test in this class already fires the scheduled alarm the right way. It calls send on the alarm's PendingIntent, waits until the manifest-declared receiver sets "make_scheduled_synchronization" in the "synchronization_preferences_name" preferences, and then checks that REPEAT_COUNTER is 1. The declined-prompt test skips all of that. It commits the flag with counter 1, answers no, and reads the retry alarm's trigger time, expecting 10 minutes. Then it commits the flag again with counter 2 before it asserts isMaxRepeat and gives the reason that is logged as event 23 with id 19378. The retry alarm it just checked is never fired, so the test cannot tell whether that alarm would reach the receiver and increase the counter.

My fix is to make this test fire real alarms. It starts from the regular alarm that is already scheduled, from getNextScheduledAlarm before the list is cleared. That fire should leave the counter at 1. After the no, I fire the captured retry alarm, which should bring the counter to 2 and make isMaxRepeat true. The counter values are then set by the receiver, and the test reads them rather than planting them. I am inferring that the receiver increments REPEAT_COUNTER on each fire; the first test's assertion of 1 after one fire supports this. I still need to confirm it holds on the second fire, since isMaxRepeat now depends on it.

The send-then-wait code would now appear three times, so I pull it into a small private static helper that takes the alarm and the preferences. I make it take the SharedPreferences instead of reaching for app, because both call sites already hold pref, and a static helper cannot use an instance field anyway. send throws a checked exception, so the helper and the declined-prompt test method both declare throws Exception. The first test only swaps its inline code for the helper. It gets pref only after firing, so I move that line above the call.

There are a couple of edge cases. The wait inside the helper only watches the flag. That works because checkScheduledSync presumably clears the flag when it handles the prompt, so the second fire really waits for the receiver instead of returning at once. If the flag were left set, the wait would pass too early and the counter might not be updated yet. Clearing getScheduledAlarms after the first fire still matters, so that getNextScheduledAlarm afterwards returns the retry and not some other alarm that is still pending.

The test should pin down that the counter goes to 1 and then 2 only through alarm fires, that the retry alarm is 10 minutes out, that the limit is reached after the retry fires, and that the reason still ends up in the logbook with REPEAT_COUNTER reset to 0.